The contact picker sheet and the call log content declare their scroll state with the wrong type. The parameter called listState is typed as CallLogFilter, a filter type, and not a list scroll state. Callers, the remembered value in the activity's compose block and the screen test all build a filter just to satisfy it. The picker and call log should take and keep a real LazyListState, so scroll position works and the signatures say what they mean.

Right now ContactPickerRecompose stores listState as a CallLogFilter and passes it to CallLogScreenKt.ContactPickerSheet. CallLogContentRecompose and ContentPickerLambda do the same, and OnCreateLambda remembers a new CallLogFilter and casts to it. The name says scroll state, but the type is a filter. That is probably why the list state does not carry scroll position the way a lazy list expects. I am not adding a wrapper or an adapter from filter to list state. I am retyping the field, the constructor parameter and every call site to LazyListState, so one object flows from the remembered slot down to the sheet. Other class names in CallLogScreenKt also need fixing, like MeasuredLayout, ComposeUpdaters, BucketIndex and ListBuilder. The restart-flag helper in the recompose invoke moves from ChangedFlags.update to RuntimeHelpers.update.

The ContactPickerSheet and CallLogContent signatures in CallLogScreenKt have to accept LazyListState too, and that still needs a check against the declarations. The Robolectric test in CallLogScreenTest should build a new LazyListState and still render the picker. Ideally it also checks that recomposition through ContactPickerRecompose reuses the same state instance and does not make a new one.